The list adapters, WinsAdapter among them, check non-null values through a helper called `j_2.f` from a package named `f40`. That name tells a reader nothing and ties the code to an unclear dependency. Every adapter should use the standard Kotlin runtime's not-null-expression check instead, with the same messages and the same behaviour, so the code is readable and consistent across the app.

WinsAdapter currently imports `f40.j_2`. It calls `j_2.f(obj, "mDataSet[position]")` on the element fetched from mDataSet in onBindViewHolder, and `j_2.f(binding, "inflate(...)")` on the result of `ViewDataBinding.s` in onCreateViewHolder. From the argument shapes, value plus expression text, this is probably the same contract as Kotlin's `Intrinsics.checkNotNullExpressionValue`. The plan is to swap in that call and import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2`. I keep the message strings exactly as they are, including the odd "inflate(\n …" literal with its ellipsis character. If `j_2.f` differs in some way, its body still needs a look before I rely on the two being equal. The IndexOutOfBoundsException note next to `mDataSet.get(i)` still holds and stays.

This is the same edit in every adapter, so I'm making it across the whole set: PlaceAdapter, SleepExtraAdapter, ChallengeAdapter, the two SleepBlog adapters and others. In CyclingDetailsAdapter the calls are written fully qualified as `f40.j_2.f`, so that file gains the import instead of replacing one. After that, any other users of `f40.j_2` need checking before it can go. A test should check that binding a null element still throws an exception naming "mDataSet[position]", and that valid rows still bind their text fields.